When the main screen is recreated after a rotation or after the system kills and restores the app, the tab state is lost. The screen always falls back to the Match or News tab depending on the stored preference, even if the user was looking at a project or team page. Fragments that the system restores can also end up stacked on top of freshly created ones. After recreation, the user should land on the same tab or project/team page, with the right title, and only that content should be visible.

Right now onCreate picks the initial tab only from iTabSelection. If it is 0, it toggles mTitleTab1 and calls onTabSelect(mInfo_Match); otherwise it shows News. It never consults savedInstanceState. On recreation the FragmentManager reattaches the old fragments under their tags, but each TabInfo.fragment is null. So onTabSelect instantiates and adds a new fragment on top of the restored one, and any project or team page the user had open is dropped.

I will add a restore step that runs only when savedInstanceState is non-null. For each of the four TabInfo objects, it looks up the existing fragment by tab.tag and hides it through onTabUnselected in one transaction. It then returns the saved "tabtag" value. Project and team tags seem to carry a ":"-suffixed identifier, so a lookup by the full tag would not find them reliably. For that reason, when adding those fragments I will register them under the fixed TAG_PROJECT or TAG_TEAM tag. This is probably what mInfo_Project.tag and mInfo_Team.tag start out as, and that still needs a check. If the saved tag starts with TAG_PROJECT + ":" or TAG_TEAM + ":" and the fragment was found, I put the full tag back, restore the saved "title" through changeTitle, and select that tab. Otherwise any saved tag other than TAG_NEWS maps to Match. With no saved state, iTabSelection still decides.

I need to check that onSaveInstanceState actually writes "tabtag" and "title" with those keys. I also need to check that nothing else looks project/team fragments up by their full tag. I use commitAllowingStateLoss because this runs during creation. Tests should cover rotation on each of the four tabs: the same page and title come back, and no duplicate fragment is visible. A saved project tag whose fragment is missing should fall back to Match.